The generated RMI-IIOP stub classes are full of redundant casts. Examples are casting to java.lang.Object the results of Util.readAny and Util.copyObject, casting a cloned String[] back to String[], and casting read_boolean to boolean. These clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour.

In _ClientEntity_Stub, getPrimaryKey has a remote path and a local path. The remote path reads the key with Util.readAny($in), and the local path copies the servant's key with Util.copyObject($result, _orb()). Both results are explicitly cast to java.lang.Object before being assigned to an Object variable. Both calls probably already return Object, so the casts do nothing, and the compiler flags them as unnecessary. I drop the casts and keep the calls, variables and returns as they are.

This is one file in a sweep across all the stub classes. The same getPrimaryKey pattern appears elsewhere, along with casting _type_ids.clone() to String[]. The array cast is redundant because clone on an array returns the array type under Java 5 and later. I keep the casts that do matter, such as the (Throwable) cast on copyObject of an exception, since that one changes the static type. No new tests are needed. It is enough that the stubs compile cleanly and the existing primary-key remote and local tests still pass.